Deleting an event from its editor happens at once, with no confirmation, while tasks ask first. The chosen day's view shows only that day's events, not the tasks due that day. The back button does not close the month picker or the chosen day. Event deletion should ask for confirmation like tasks do. The day view should list that day's tasks under its events. Back should step out of the picker, then out of the day.

Right now the view model's `deleteEvent` and `deleteTask` do the work directly. Each drops the item from `agendaEvents` or `persons`, closes its editor, calls `updateBadges`, and sends a DELETE to the circle's agenda or tasks path. `toggleTask` saves a copy of the task with `checked` flipped and `getMyId()` recorded when it becomes done. `EventAction` routes to these by kind: 1 deletes the event with no prompt, 3 toggles a task, 4 deletes a task. The confirmation dialog's delete button uses `EventAction` kind 4, so it can only delete tasks, and the event editor's delete skips the dialog altogether.

I will send both deletions through the confirmation. The editor's delete button will only set the form's delete-open state, and the confirmation's delete button will start a coroutine handler, one kind for events and one for tasks. That handler also closes the dialog and the editor, so the three view-model methods and `EventAction` kinds 0 to 4 can go. The toggle and the task form itself are probably moving to where the task form now lives; that still needs a look, so nothing is left calling the deleted methods.

For the day view I will add `tasksOn(date)`. It keeps the tasks whose `avatarUrl` equals `date.toString()`, which is where the deadline is stored. Tasks with no deadline never match, and that is correct.

Back handling covers two cases. When both the picker and a day are open, back closes the picker first.

Tests should check that `tasksOn` returns only tasks with that exact date. They should also check that deleting an event asks before it sends the request, and that back closes the picker before the day.